The power panel shows stale extra PV input rows. After a multi-input model such as P1815K has been shown, switching to a single-input model such as P15, P20 or P17P1S1 can leave the second and third input power labels, values and unit labels on screen with their old numbers. On two-input models the third row can also stay visible. Each model should show exactly the input rows it has, with their unit labels. The extra power fields should also reset to zero along with the other defaults, so old readings never show.

The panel's refresh method picks a GroupLayout per product id (layoutP16, layoutP17, layoutP18, layoutP1815K) and fills outputPower, plus outputPower22 and outputPower23 where a model has more inputs. Visibility is handled piecemeal. The P17/P175K/P18 branch and the two-PV branch of the empty-modelName path turn on jLabel21 and outputPower22. P1815K turns on jLabel21, outputPower22, jLabel22 and outputPower23. Only the final else turns jLabel21 and outputPower22 off. The P15, P20, P17P1S1 and P1834K/P1812K branches never hide anything. Another layoutP18 branch just blanks jLabel23's text. Nothing ever touches jLabel24's visibility.

The cause is that the components are shared between layouts. Swapping the layout does not reset their visibility, so whatever the last multi-input model turned on stays on. That is why stale rows survive a switch. jLabel23 and jLabel24 appear to be the unit labels for the second and third rows. They were never shown or hidden together with their values, and the one place that cleared jLabel23 set its text to empty. That probably left the label blank later when a two-input model reused it.

I want a single private helper that hides all six extra components: jLabel21, outputPower22 and jLabel23 for the second input, and jLabel22, outputPower23 and jLabel24 for the third. Every branch except P1815K calls it right after choosing its layout. The branches that need more rows then turn on exactly the ones they use. The two-input branches also need jLabel23, and P1815K also needs jLabel23 and jLabel24. This "reset then enable" pattern puts the rule in one place instead of writing per-branch hide lists. The alternative, adding explicit hides to each branch, is what already drifted out of sync. In the P17P1S1 branch and the unnamed layoutP18 branch the call comes after the text is set. That is harmless, since the extra rows are hidden either way. I'm also replacing the jLabel23.setText("") there with the helper so the label keeps its text for later.

The final else already hides jLabel21 and outputPower22 after the helper runs. That is redundant, but I'll leave it. setDefaultValues currently zeroes outputPower and the day, month and year fields but not outputPower22 or outputPower23. I'll set those to "0.0" too, so a reset can't leave old readings behind in hidden fields that a later branch shows again.

One edge case is the P1834K/P1812K branch. It also uses layoutP18 and now hides the extras. I'm assuming those models show a single input, which fits the label text "message.pvInputPower". Whether layoutP18 even contains the row-2 and row-3 components still needs a look in the layout setup. Either way, hiding them is correct.

A test should cycle the panel through product ids in both directions, P1815K to P15 to P17 to P1815K. After each step it should check that the visibility of all six extra components matches the model: none for single-input models, the second row with its unit for two-input models, and both rows with units for P1815K. It should also check that setDefaultValues leaves outputPower22 and outputPower23 at "0.0", and that jLabel23 still has its text after the layoutP18 branch has run.